The group conversation list shows a group's name only while the list is live. After the data is reloaded, the title falls back to the group id, because the name is never saved with the stored conversation. Group names should survive a reload.

The stored conversation rows are written through insertWithOnConflict with CONFLICT_REPLACE, and getConversationGroupList reads them back. When group info arrives as message 990003 with a RongIMClient.Group, ConversationListFragment ignores it, because rongHandleMessage returns unless the message object is an Intent. The name therefore never reaches the database, and resetData rebuilds rows with a blank title. I want a narrow helper on the DB side that sets only conversation_title for the row matching conversation_type and target_id. Re-inserting the whole conversation with the replace behaviour is the wrong tool here, because I only have the group, not the latest message or sent time, and replacing would overwrite those columns. An update that matches no row simply does nothing, which is fine when group info arrives before any conversation has been stored.

The fragment should handle 990003 and then return before the Intent check. The test should assert that the stored group's getConversationTitle is "Team One" and that the row still shows it after resetData. The same test also pins the adapter's decoding of HTML entities in text messages.